Several adapters move video files the same way: into the recycle bin, into or out of the vault, and for duplicates and folder moves. Each one repeats two steps by hand. The first picks a destination name that does not overwrite an existing file. The second finishes a copy that the first transfer left short, and fails if no more bytes go across. Because these steps are copied into every adapter, a fix in one place can easily miss another. All of these moves should share one implementation of both steps and behave exactly as they do today.

In this adapter, the recycle-bin move and the vault-unlock move each build the destination from the source file's name. If that name is taken, they try "1_name", "2_name" and so on until the name is free, because FileOutputStream would otherwise truncate the existing file. After the first transferTo, each move loops from dst.size() up to src.size() and throws IOException("Incomplete copy") when a transfer makes no progress. Only after that returns do they close the source and delete the original, so a short copy leaves the original in place. The same two blocks appear in the bin, duplicate, folder and video list adapters.

I am moving both blocks into AppUtils as freeFile(File) and copyRest(FileChannel, FileChannel). The file-name logic has to live in the helper rather than in a base adapter, because the only parent these adapters share is RecyclerView.Adapter. freeFile takes the candidate file itself rather than a directory and name. That works because every call site starts from a File whose name is already the source name, so the helper can probably take the parent and name from it and keep the numbered-prefix scheme. copyRest keeps the exact loop and message, so callers still call it before src.close() and the delete, and a throw still skips the delete. I need to check that this file imports common.util.AppUtils. IOException may now be unused here, or it may still be needed by the surrounding catch blocks, so that needs a look.

Tests should pin down the following. freeFile returns the same file when the name is free, returns "1_" plus the name when it is taken, and returns "2_" when "1_" is also taken. copyRest does nothing when the sizes already match, completes a partial copy, and throws "Incomplete copy" when transferTo returns 0.